Restoring recordings from a backup file is fragile today. If a single line in the file does not parse as a record, the whole restore stops: rows already saved stay, but every row after the bad line is lost and the list is never refreshed. Separately, if the user leaves the screen while a file query or an import is still running, the app can crash once the background work finishes and tries to reach the departed screen. Bad lines should be skipped and leaving mid-operation should be harmless.

The import reads the backup line by line and maps each line to a RecordEntity with gson.fromJson. Empty lines already come back as an empty RecordEntity, which onNext skips because its path is null. A malformed line, though, makes fromJson throw JsonSyntaxException, which ends the stream in onError. Only hideLoading runs there, so the remaining lines are never processed and "list_refresh" is never posted. I want a malformed line treated just like an empty one: catch JsonSyntaxException around the parse and return an empty RecordEntity, so onNext drops it and the stream goes on to onComplete. I catch that exception only, not every Throwable, so other failures still reach onError.

The second problem is lifetime. onError, onComplete and the query path that posts results through getBaseActivity().runOnUiThread all dereference mView. If the view was detached while the work ran, mView is probably null and these calls throw. In the query path I read mView into a local once, return early when it is null, and use the local for runOnUiThread, so nothing is delivered to a screen that is gone. In the two callbacks I guard hideLoading with a null check. The RxBus post in onComplete stays unconditional, because other listeners still want to reload after a finished import.

A test should feed a backup where one line in the middle is not valid JSON and check that the rows after it are saved and "list_refresh" is posted. A second test should detach the view before the query or the import completes and check that nothing throws.